The binding class for the Merge Dragons tutorial fragment does not build. Its constructor does work before calling the superclass constructor, which Java rejects. Several members also do not line up with the data binding base class and the click callback type the other Merge Dragons bindings are moving to. The tutorial screen has to compile and behave as before: the start button sends the view model back, the included toolbar is bound with this screen, and the layout's ids map to the same slots. It should also follow the same conventions as the sibling bindings.

Today the public constructor of FragmentMergeDragonsTutorialBindingImpl calls ViewDataBinding.mapBindings, pulls the start button and about a dozen other views out of the array into locals, and only then calls super with the button and the toolbar binding. Java does not allow statements before super, so this cannot compile. The class also overrides a method named `t(int, int, Object)` and configures the included layout with `layouts.a(...)`. Those names are unclear, and they do not match the ViewDataBinding API that the sibling bindings use, such as the gameplay binding calling `setIncludes`. The same goes for the click plumbing. The class implements `OnClickListener.Listener` with an `onClick(int)` method, while the game-over and dialog bindings are being moved to a shared click listener type with a different handler interface.

The fix for the constructor is the usual data binding shape. The public constructor delegates with `this(...)`, passing the result of mapBindings to a private constructor that takes the Object[] and makes super its first statement. The button cast and the toolbar cast move into that super call. The remaining locals can stay after it, since they only read the array. The slot count of 13, the include of layout_toolbar at slot 2 under root 0, and the id-to-slot map stay as they are. I could inline the mapBindings call twice instead, but that would map the view tree twice, so the three-argument private constructor is the right choice.

For the included layout I call `setIncludes` with the argument order it actually takes: the layout name array first, then the slot indices, then the layout resource ids. The field-change override becomes `onFieldChange`, protected, with the Object before the field id, matching the base class signature. Its body, which ignores any localFieldId other than 0, stays the same.

At the end of executeBindings I use `executeBindingsOn(this.toolbarBinding)` rather than calling `executePendingBindings` on the toolbar directly. That is the base class hook for running contained bindings. It probably also respects the base class's re-entrancy handling, which a direct call would bypass. As the existing comment says, it still has to run on every pass, even when no local dirty bit is set, so toolbar changes land together with this binding. `setContainedBinding` stays in the constructor.

For clicks I switch the import and field type to the shared ClickListener, construct it with source id 1 as before, and implement its handler through `_internalCallbackOnClick(int id, View)`. The body keeps its current behavior: it reads `viewModel` once, does nothing if it is null, and otherwise calls `navigateBack`. The id is not inspected, which is fine because there is a single listener. The shared callback class needs to exist at that package path with that handler name. The game-over and undo dialog bindings take the same swap, and their R references that point at a third-party package move to the app's R. The other bindings in the module probably need the same review.

A test should inflate the tutorial layout through the binding, then check three things. The start button carries the click listener. A click calls `navigateBack` on an attached view model, and the same click with no view model does not throw. The included toolbar binding is non-null and is executed when the parent's pending bindings run. A plain compile of the module is the first check.